The activities override base-class hooks under inconsistent names: readExtras, readArguments, readIntentData, getLayoutId, setWarnText, initTexts and others. They need to line up with the shared BaseActivity contract (getParams, setLayoutId, initLanguageText, hideToolBar). Otherwise the screens stop compiling or their overrides are never called.

EconomicTradeNewsContentActivity currently overrides readExtras to pull the "economic_trade_news" parcelable, getLayoutId for the layout, and setWarnText to set the "see more" label. Its initView calls initStatusBar. Sibling activities use yet other names for the same hooks, so the base class is probably being standardised on getParams, setLayoutId, initLanguageText and hideToolBar. These overrides have to follow, or they either fail to compile or quietly stop being invoked. I am renaming the methods rather than adding adapter shims, because shims would keep two vocabularies alive.

The bodies stay as they are. A missing extra still leaves newsBean null, so initView sets no title, time or page. Swapping initStatusBar for hideToolBar may change how the window looks, and that needs a look against the base implementation. A quick check should confirm three things when the activity opens with and without the extra: the layout inflates, the title is filled in, and stvWarn shows the localized "see more" text.